The listing, demand and customer detail screens misbehave in several situations. If an earlier room photo is missing from disk, tapping a photo can open a different one in the viewer. Records synced from another device whose customer never reached this device are not shown as an unknown customer with no number. The detail tabs can vanish when the user comes back, or be added a second time after rotation. Leaving a detail screen while its tab is still loading should not break anything. I want these fixed and covered by tests that reproduce each case.

The shared test steps can already seed a matching listing, demand and visit, open screens and check dialing intents. They cannot yet seed data whose customer is absent, read what the photo viewer was asked to open, drive an activity through pause, recreate and destroy, or inspect which fragments sit in a detail screen's tab container. The app fixes live elsewhere. These steps let the tests in the supply, demand, house and customer detail test classes reproduce each failure in a few readable lines.

For the stranger case I seed through the same store helper as storeVisit. For both "trans" and "lease" I store a supply in community 滨湖, a demand, and a VISIT record linking them, with the supply and demand pointing at customer 9, which is never stored. I loop over the two kinds so sale and rental screens share one setup. Because the ids repeat across kinds, I need to confirm that each kind's tables are separate, which the table name prefix suggests.

For photos I tap the first item in the roomPics_recyc RecyclerView and read the "photofile" array and the "currentPosition" extra from the started viewer's intent. That returns the file name the viewer actually lands on, so a test can delete room1.png and expect project1.png. This checks the user-visible result without depending on how the adapter builds its list. One edge is that findViewHolderForAdapterPosition returns null if the list has not been laid out. The tests reach the screen through Host.settle, which probably lays it out, but a null there would point to a setup problem rather than the bug.

For lifecycle I want the controller Robolectric used to build the activity, so pause, resume, recreate and destroy follow the real path. The shadow probably keeps it in a private field named "controller", so I read it with ReflectionHelpers instead of building a fresh controller that would not own the existing instance. The tabs step walks the support FragmentManager's fragments, keeps those whose id is R.id.fragment, and wraps hidden ones in brackets. That way a single list comparison catches a duplicate after recreate, a lost tab, and wrong visibility together.

leaveWhileLoading is the delicate one. I click houuse_aunt, execute pending transactions, then find the tab fragment in the container. Through reflection I reach its myHandler and its HANDLECORD constant, and wait until the worker thread has posted that message. Only then do I pause, stop and destroy the activity and idle the main looper, so the rows arrive after the screen is gone. Waiting on the handler rather than sleeping a fixed time keeps the race deterministic. The risk is a loop that never ends if the fragment stops posting that message, or if the field names change. Sleeping in steps of 10 ms keeps the wait cheap, and a renamed field would fail loudly.

The tests should pin down several things. A deleted earlier photo must not shift the opened one. Both buyer and renter paths must show "(未知)", and the renter and rental paths "(暂无号码)". After recreate the tab list must be exactly one of three: TimelineFragment alone, TimelineFragment hidden with CustomerFragment, or TimelineFragment with HouseListFragment hidden; and houuse_FG must stay visible after pause and resume. Destroying the screen mid-load must leave it destroyed without an exception.